A batch validation that contains a missing (null) document has no test pinning its behaviour. The null entry should come back with its own result carrying code 695, and the other documents in the same batch should still be validated normally. Without a test, a regression could let one bad entry spoil the whole batch unnoticed.

The test class already covers single-document validation and the error-code path through SGIFEException, for example the "111" case. It does not cover the pooled batch entry point, validarEnServicioComunPooleado, when one array slot is null. The behaviour I want to lock down is per-entry isolation. Each position in the returned ElResultadoValidacionGenerica array should match its input. The null slot should report 695 through getCodigoConstructor, and a neighbouring signed document should still pass esValido. I will probably confirm in the service code that 695 is the code assigned to a missing document, and that the batch does not throw.

I am only adding a test, so I need the import for ElResultadoValidacionGenerica. I will reuse validar(), firmante and VisualizarTest.xmlFirmado to build the valid document. I am putting the null first on purpose. That makes sure the error does not cut short processing of the entries that come after it.